On the top buyers student report screen, a search typed into the search box stops applying when new report data arrives. The whole unfiltered list comes back while the box still shows the query. The list should stay filtered by whatever is in the search box after every refresh, so what users see matches what they searched for.

Right now every successful response builds a fresh StudentTopBuyersAdapter from reportList, attaches it to rvStudentReport, and calls notifyDataSetChanged. Then it re-binds the query text listener on reportSearch so later typing goes to the new adapter. The filter state lived on the old adapter, so it is lost. The new adapter shows everything even though binding.reportSearch.query still holds the user's text. The comment there even says the filter state is dropped.

The smallest fix is to run studentReportAdapter.filter.filter(binding.reportSearch.query) right after the new adapter is attached. Keeping one adapter and swapping its data would be bigger and would not match the sibling report activities, which get the same one-line treatment. I also update the comment so it matches.

An empty query should probably leave the full list, but that depends on each adapter's filter and still needs a look. Filtering runs asynchronously, so there can be a brief flash of the full list. A test should load data, type a query, trigger another successful response, and check that only matching rows remain.